The playback screen offers pause, speed, snapshot, clip and download, but there is no way to hear a recording's sound, and the frame has only one display mode. Users want a control that turns the current window's sound on and off. They also want a control that switches the picture between filling the window and keeping the video's own aspect ratio. Each button's label should show what a tap will do next, so that playback matches the controls users already expect from live viewing.

Today the fragment wires up mode, pause, speed, capture, record and download in its click setup. In its refresh it sets the frame bitmap and the pause and record labels from the current QvPlayerCore. The layout and binding are getting playback_btn_sound and playback_btn_window, and the presenter is getting audioSwitch(). That method flips the current core's audio and calls refreshWindows(), so the fragment only has to hook the button to it. The sound label belongs in the refresh next to the record label, driven by core.isAudioOn(). It reads play_sound_off while audio is on and play_sound otherwise, so it stays correct after the presenter flips the state or after the window changes.

The window mode is purely a view concern, so I keep it local rather than adding presenter state. The click handler reads playbackIvFrame's current scale type. If the type is not FIT_XY it switches to FIT_XY, otherwise it switches to FIT_CENTER, and it sets the button text to playback_window_ratio or playback_window_fill to offer the other mode. The ImageView itself holds the state, so there is no extra field to get out of step. One limitation is that a rebuilt view resets both the mode and the label to the layout defaults. That probably needs a look, but it is acceptable for now. I need to import ImageView.

The test should click sound twice and check that player.isAudioOn() goes true and then false. It should then click the window button once and check that the frame's scale type is FIT_XY.